Animated GIF icons that load with a controller listener, such as the unget-coupons entrance gift icon, live-room pasters, countdown and loading animations, should load without an opaque default placeholder showing around them. They should sit cleanly on their backgrounds across the app. The float-button click tracking here also needs to compile against its map parameter type.

Today, when the entrance URL ends in ".gif" or ".GIF", the button calls ImageLoadHelper.loadWithListenerDefault with giftIcon, the URL, iconSideLength and a listener. That call probably applies the helper's default placeholder or background styling, which does not suit transparent animated assets. Adding a per-call override at each site would scatter the same setup everywhere. Instead, I want a single transparent variant, loadTransparentWithListener, with the same arguments, and I switch every listener-based GIF load to it. That includes GuessLikeEntranceView, GifDraweeView, LivePasterUtils, ViewStyleUtils, LiveStateController and the rest. The non-GIF branches keep their current loaders.

In the click handler, the tracking map becomes HashMap<String, Object>, probably to match what TrackEvents.clickOrShowFloatButton now expects; that signature still needs a look. A test should check that a GIF URL in either case loads with no opaque placeholder and that the listener still receives onFinalImageSet. It should also check that the click event still carries the "url" entry.